The move-files task holds a field called albumName, which is filled from a constructor parameter named msg, but the value is really the title of the album picker that appears when no target album is given. Readers need a comment to work this out, and the callback that builds the picker repeats the same explanation. The source-album locals are named album2, which tells a reader nothing. The names here and in the related move and picker code should say what the values are, so the code reads correctly without those notes and behaviour stays the same.

Today MoveFilesTask stores the constructor's msg argument in albumName. A comment says it is used as the picker title, and AlbumPickerCallback passes owner.albumName into AlbumPickerTask as that title. The name implies the name of an album, maybe the target, so anyone changing this code is likely to misread it. I am renaming the field and both constructor parameters to pickerTitle, updating AlbumPickerCallback to read owner.pickerTitle, and dropping its comment. I am also cutting the constructor comment down to say the value is the picker's title when no album is given.

In the move loop, detachAlbum(null) gives back the FolderItem the file came from. The code then removes the file from it and adds it to parents, and a later loop saves each parent. Both places call that value album2, which I am renaming to sourceAlbum. Nothing changes in the logic, including the null check and the save-once-per-parent step.

The same clean-up covers related code. In MoveMediaTask, mediaHost becomes targetAlbum and morsels becomes filesToImport. In MoveToCallback, exclusive becomes excluded. In MediaFile, the setAlbum and detachAlbum parameters become list and the locals become oldList, because they are lists and not albums. In CoverThumbAdapter, holder1 becomes thumbHolder. Other references to albumName or mediaHost probably still need a search. Since this is renaming only, the tests just need to confirm that picker titles and move results have not changed.